In AmortizationData, the extra payments schedule is held in a field called `extraPayments2`. The parameter to `setParameters` that carries the user's extra payments text is called `extraP`. Neither name says what the thing is. The "2" suggests a second copy or a leftover. "extraP" doesn't say that it is raw text rather than parsed payments. Both names make the amortization code harder to read and review. The names should state their roles: one is the parsed plan of extra payments, the other is the text it is built from. Behavior, including the parcel format, must stay exactly the same.

Right now AmortizationData keeps one ExtraPayments instance in the private field `extraPayments2`. The constructor creates it fresh. The Parcel constructor reads it with `readParcelable` right after the start date. `writeToParcel` writes it at the same spot, and the row computation calls `sumPaymentsForMonth(cal)` on it to get the extra amount for each calendar month. In `setParameters`, the incoming string `extraP` is replaced with an empty string if it is null. It is compared against `extraPayments2.text` to decide `extraPaymentsDirty`, and when dirty it is passed to `setFromText`. The field is also passed into the call that builds the full-term arrays.

Nothing here is broken. The problem is the names. `extraPayments2` reads like a second schedule, and a reader may go looking for the first one. `extraP` hides that it is the raw text form. Both `extraP` and `extraPayments2.text` are strings, so the dirty check, which compares them, is easy to misread.

I'll rename the field to `extraPaymentPlan`, since it holds the parsed plan. I'll rename the parameter to `extraPaymentsText`, since it is the text the plan is set from. I considered just dropping the "2" to get `extraPayments`. That would sit too close to the class name ExtraPayments and to the parameter. It would also make "extraPayments.text equals extraPaymentsText" harder to scan. "Plan" and "Text" make the two sides of the dirty comparison clearly different.

The field is private, so every use is inside this class. I still need to find all of them: the constructor, the Parcel constructor, `writeToParcel`, the per-month extra payment sum, the dirty check, the `setFromText` call, and the argument to the full-term array builder. Renaming the parameter only affects callers that use named arguments, and Java has none, so callers keep working as they are. The Javadoc for `setParameters` may mention `extraP` by name in a `@param` tag. I need to check that and update it so the documentation matches.

The ordering and format of the parcel must not move. The extra payments are read after `readIntArray(startDate)` and before `blockCount`, and written in the matching position. A rename doesn't affect that, but I'll leave the surrounding read and write calls alone so saved state still restores. The rest of `setParameters` stays as it is. The null-to-empty substitution still happens before the dirty comparison, and the comment saying the comparison must happen before `setFromText` still holds. A null argument still compares as equal to an already-empty plan.

For testing, existing tests should pass without edits, since behavior is unchanged. Two properties are worth pinning. First, a parcel round trip of an AmortizationData that has extra payments restores the same text and the same computed rows. Second, calling `setParameters` twice with the same extra payments text does not mark the data dirty, while changing only the text does. A case with null text after an empty plan should also count as unchanged. That catches any slip where a reference was missed or the comparison sides got swapped during the rename.